Date code across the app uses bare integers for calendar fields and months. Examples are `cal.set(2016, 4, 1)` for the weekday header labels and `DateUtils.add(date, 5, 1)` for stepping one day. A reader has to know that month 4 means May and that field 5 means day-of-month. This makes the code easy to misread and easy to break. Each of these calls should state its intent plainly, and behaviour must stay exactly the same.

In the calendar view, the weekday header labels come from seven calls that set the calendar to 2016, month 4, days 1 to 7. The comment says these days must start on a Sunday. That only holds if 4 is read as zero-based May, and 1 May 2016 was indeed a Sunday. Nothing in the code says so, though. Someone who assumes one-based months could "fix" the 4 into a 5 and shift every label by three weekdays. The same kind of magic number shows up in other date arithmetic. In ActivityList, the loop that fills each date bucket calls `DateUtils.add(date, 5, 1)`. In OfflineSettings, `getAfterMonthDate` calls `DateUtils.add(..., 2, 1)`.

I'll replace each literal with the matching `java.util.Calendar` constant. `Calendar.MAY` is 4, `Calendar.DATE` is 5 and `Calendar.MONTH` is 2, so every value stays the same and only readability changes. I'm choosing named constants over more comments, because a comment can drift out of date while the constant is checked by the compiler. The files that use `Calendar.DATE` and `Calendar.MONTH` need a `java.util.Calendar` import. While I'm in OfflineSettings, I'll also give its vague locals (`currentDate2`, `currentDate1`) descriptive names and return the formatted string directly. A test should pin down that the seven header labels still read Sunday through Saturday in order. It should also check that the one-month-ahead string and the multi-day activity bucketing give the same results as before.